The interstitial adapters still use the base class's old member names: the teardown hook, the config field, the event listener field and the load timestamp. The shared base class is being renamed, so these adapters no longer fit it. The Facebook interstitial adapter, like its siblings, should use the base class's current vocabulary. Its behaviour must stay the same: same placement ID, same event forwarding, same load-time tracking.

The Facebook interstitial adapter overrides destroy(), which calls destroy() on the wrapped InterstitialAd when it exists. It builds that ad once from config.placementId and reuses it across loads. On each load it installs a fresh listener. That listener forwards click, dismiss and display to eventListener after a null check, and it stamps loadedTime before calling callback.onLoaded(). The base class is moving to release(), affInfo, eventForwardingListener and loadedAt. Because of that, this adapter no longer lines up with its parent: the override would stop overriding, and the field references would not resolve. I could keep aliases in the base class, but the Fbn, Admob and Inner adapters are being renamed in the same sweep. A straight rename keeps every adapter consistent and avoids two names for the same state.

I am keeping the logic exactly as it is: the create-once rule, listener replacement on each load, the null checks, and setting the timestamp before onLoaded. The comment about loadedTime becomes a comment about loadedAt. I still need to check whether any callers invoke destroy() on adapters directly, and whether affInfo.placementId carries the same value config.placementId did. A test should pin three things. First, release() destroys the wrapped ad. Second, the events reach eventForwardingListener. Third, loadedAt is set by the time callback.onLoaded() runs.